IQ response parsing calls the shared post-processing helper under an old class name, and FollowChannelIQ is one of many call sites. The helper now lives under its new class name, so every caller has to point there or the client won't compile.

In FollowChannelIQ's result parsing, I decode the Base64 text and parse it into a SubscribeChannelResponse. Then I hand its result and the message itself to IqResponseHelper.dealIqResponseParam and cast the return back to SubscribeChannelResponse. The helper class is being renamed to IqResponseUtils, and the same pattern repeats across many IQ classes: SetSecurityPasscodeIQ, MucVoteDeleteIQ, UserStatusIQ, ChangedMessageSyncIQ and others. Each call must switch names together. A compatibility shim that keeps the old name would leave two entry points doing the same job, so I'm not adding one.

The behaviour should stay identical. Same arguments, same cast, and the surrounding catch still logs a warning on failure. I still need to check the import or package of the renamed class in this file, and grep for any remaining IqResponseHelper references. A test should confirm that a valid encoded subscribe response parses and post-processes exactly as it did before the rename.